The GUI test helper can start windows, send them events and wait on them, but tests of sound playback have no audio file to load. Tests need a small, valid, silent WAV file made on demand, so that audio-loading code can run without bundled media.

The Gui helper class starts windows the way a student's program does, dispatches key and mouse events, and wraps checked exceptions in AssertionError. What it lacks is a way to give sound-related code a real file to open. Checking a binary WAV into the test resources would work, but generating one is smaller and leaves nothing to maintain. The javax.sound.sampled API can do this in a few lines: wrap a zeroed byte array in an AudioInputStream with a simple 8 kHz, 8-bit, mono, signed PCM format, then call AudioSystem.write with the WAVE type.

I'll take the target File as a parameter and return it, so callers can supply a temp file and chain the call. An IOException becomes an AssertionError, matching the existing helpers. The frame length equals the byte count because each mono 8-bit frame is one byte, so 800 bytes come to 0.1 s of silence. Tests should check that audio-loading code opens this file without error. Other changes in the same work, such as the applet colour defaults in DWindow, come with their own tests.